The analytical data DAO's queries do not match the table the app actually stores analytics in. They name the table, the sync flag and the user column differently from the entity. Listing, unsynced lookup, sync marking, lookup by session and clear-all all need to work against the real AnalyticalData table, so that feature analytics can be read back and synced per user.

The insert path writes into `AnalyticalData`, with the columns `id`, `session_id`, `feature_name`, `created_at_timestamp`, `start_time`, `end_time`, `created_at`, `is_sync` and `userName`. The hand-written queries in `AnalyticalDataDao` still target `analytical_data` and filter on `is_sync_done` and `username`. Room checks `@Query` text against the schema, so that table and that flag column do not resolve. SQLite compares column names without regard to case, so `username` against `userName` is not the real fault, but writing `userName` keeps the query text consistent with the entity. I could rename the entity instead, using a table name and column info to match the old strings. That would change what the insert adapter writes and probably require a migration. Pointing the queries at the existing schema is the smaller step. `CreateCaseDao` and `CollectionDao` are being brought in line the same way, and any remaining DAOs probably need the same check.

The behaviour of each query stays the same. A null username still matches no rows, because `= NULL` is never true. `updateSyncStatus` sets `is_sync = 1` for every row with the given session id and returns how many rows it touched, which is zero for a null or unknown id. `getFeatureBySessionId` returns null when no row has that id. A test on an in-memory database should cover several things. It should insert rows for two users with mixed `is_sync` values and check that `getAll` and `getUnSyncData` return only the requesting user's rows. It should also check the count returned by `updateSyncStatus` and that the rows flip afterwards, that lookup by an unknown session gives null, and that `deleteAll` empties the table.